The search screen and the list screens share state and model fields whose names say one thing and hold another. The static `Prefs.theme` is really the current page number. `Prefs.storeUrl` is really the search word. The item fields `position`, `path`, `label` and `name` actually carry the id, title, view count and language. The scroll variables are mislabelled too. This makes the paging and filtering logic hard to read and easy to break. I want names that match what each value holds, with the screens behaving exactly as they do now.

Today `SearchActivity` keeps its page counter in `Prefs.theme`. It turns 0 into page 1 on start, increments it while it is below `totalPages`, and sets it back to 0 when the last page has been reached. The kept search text lives in `Prefs.storeUrl`, which decides whether an initial search runs and is sent as the `searchWord` body parameter. When a response is parsed, the `id` key goes into `currentItem.position`, the `nm` key into `path`, the `vc` key into `label`, and the `lan` key into `name`. The text filter then matches typed input against `entry.path`, which holds the name. All of this works, but anyone reading it has to translate every name in their head.

The scroll listener has the same problem. `firstVisibleItem` is assigned `getChildCount()`, which is the number of visible children. `lastVisibleItem` is assigned `findFirstVisibleItemPosition()`. The load-more check adds the two and compares the sum with `totalItems`. I'll rename them to `visibleCount` and `firstVisibleItem` so the condition reads as the usual "visible plus first visible reaches total" test. The arithmetic stays identical. `scrollPosition` keeps its meaning as the last visible position, so it stays as it is.

I'm choosing a pure rename over reworking the shared counter. A static page counter shared across activities is questionable, since `ArtistList`, `LanguageList` and `VideoClass` all write it, and `ArtistList`'s comment says it outlives the activity. Replacing it with per-screen state would change behaviour in several places at once, and that is not what this task is about. Calling it `Prefs.currentPage` makes the sharing visible without altering it. In the same way, `Prefs.searchWord` says what the value is.

The item model, `EmptyIterator`, gets fields named `id`, `name`, `views` and `language`. Here I have to be careful that the old `name` field held the language while the new `name` holds the title. Every old `name` use becomes `language`, and every old `path` use becomes `name`. If I do these in the wrong order in any file, titles and languages silently swap. Because `position` and `label` go away, the compiler catches any missed read of those fields. A stale `.name` will still compile, though, so each reader of `.name` needs a look. The filter in this file must end up on `entry.name`, which still means the title. `VideoClass` binds `nameText` and `viewsText` from these fields and must switch to `name` and `views`. The adapters and other list screens probably bind them as well and need checking. The `Prefs` declarations and every other user of `theme` and `storeUrl` have to change too. From the related classes I know `ArtistList`, `LanguageList` and `VideoClass` use the counter. While I'm there, I'll rename their unused-looking `versionKey` to `viewCountKey` to match the "vc" meaning, and the `VideoClass` int fields get clearer names.

Edge cases are mostly about the counter. The 0 sentinel, the reset to 1 on back press in the list screens, and `VideoClass` setting the counter back one page on error must all keep their exact semantics under the new name. The search path must still treat a null search word as "no initial search". One comment in this file still refers to "theme 3" in its example and should be reworded to mention the current page.

A test should pin down the behaviour that must not move. Starting from a counter of 0, the first request sends page 1. Scrolling advances the page up to `totalPages` and then resets the counter to 0 with the completion toast. The typed text is sent as `searchWord` starting from page 1. Parsed items expose the id, the title from `nm`, the view count from `vc` and the language from `lan` under the matching fields. Filtering by a substring of the title keeps that entry.